The phone-to-watch integration tests cover connecting, calls, contacts and notification access, but nothing checks three features users rely on: finding the phone from the watch, using the watch as a camera shutter during a selfie, and the flashlight. A regression in any of them would go unnoticed. I want tests that drive each feature end to end against the emulated watch. Find-phone should make the phone ring and vibrate, then go quiet. A shutter press should reach Flutter. The torch should switch on the camera that has a flash and behave correctly.

Each test in the suite starts from `connectWatch`. It resets the call receiver, registers a contacts provider, launches `AppHost`, starts the service and connects a U7 model. Tests then act on the fake `VPOperateManager`, either by invoking its listeners or by calling Flutter methods through `host.call`. They check outcomes with `sent(...)` for messages pushed to Flutter and `watchGot(...)` for commands sent to the watch. The three new scenarios fit that pattern without any new harness.

Find-phone is the awkward one because it plays a sound. Robolectric's shadow media player needs media info for any data source it is given, or it fails. So I register a media info provider once in the setup, with a 1000 ms duration and no preparation delay, before the app launches. Then the test fires `findPhoneListener` and idles briefly. It checks that `phoneFind` reached Flutter, that the system vibrator shadow reports vibrating, and that the player is playing. After idling five seconds it checks that playback has stopped. I don't want to pin down whether the helper stops it or the clip simply completes, only that the ringing does not go on forever. The player lives in a private static `mediaPlayer` field on `MediaPlayerHelper`. I read it through a small reflection helper that handles both static and instance owners, which keeps production code free of test-only accessors.

The selfie test calls `selfieStartDetect` and expects `true` and a `selfieBraceletReady` message. It then pushes `ECameraStatus.TAKEPHOTO_CAN` through the camera listener and expects `selfieTakePhoto` to reach Flutter. Last, `selfieStopDetect` should return `true` and the watch should receive `stopCamera`. That last step covers the teardown path, which is easy to break without anyone noticing.

For the flashlight I care about the edge cases as much as the happy path. `flashStart` with null arguments must return `false`. `flashDetect` with an empty map must also return `false` while the device has no camera-flash feature. After that I enable `FEATURE_CAMERA_FLASH` and add two cameras through the `CameraManager` shadow. Camera "0" has `FLASH_INFO_AVAILABLE` false and camera "1" has it true, so the code has to actually pick the camera with a flash rather than just take the first one. A small `camera(boolean)` helper builds the characteristics with `ShadowCameraCharacteristics`.

The torch sequence then runs detect, start, toggle, toggle and stop, all expected to return `true`. It checks the torch mode of camera "1" at three of those steps: on after start, off after the first toggle, and off after stop. The second toggle is not checked on its own, but stop has to turn the torch off from whatever state the toggle left.

Mostly I use fully qualified Android class names inside the tests so that only the `ShadowMediaPlayer` import is added. No production files need to change for this. If any assertion fails, that points to a real gap in the feature, not in the harness.